When the web layer asks for a camera photo, its grid and preferred-orientation options never reach the in-app camera. The camera shows no framing grid and gives no landscape or portrait guidance. Callers need these options honoured so photos come out framed and oriented as requested.

SeekNowPhotoPlugin builds the camera intent with only the image type, target width and target height, then starts it under the "photoSelectionResult" callback. Any grid or orientation setting in the call is dropped at that point, so the camera cannot know about it. I will read both options from the call and put them on the intent under the same Parameters keys. The grid defaults to false and the orientation defaults to "any" when the caller leaves them out, which keeps the current behaviour for callers that send nothing.

The camera activity still needs a look to confirm it reads Parameters.GRID and Parameters.PREFERRED_ORIENTATION with matching types. The test should call getPhoto with the grid on and landscape set. It should then check that the grid view and the orientation panel are visible and that the instructions text matches use_landscape. A second call without either option should show neither.